The personal-centre tests leave some behaviour unchecked. Nothing confirms that a signed-out user who touches the "login" name on the mine screen is sent to the login page. Nickname checks cover an empty value and sensitive words, but not a nickname that is too short. Password-change checks never try a password with special characters. These checks should pin down the validation rules and the login entry point so that a later regression gets caught.

Right now `personalCentreViewsRowsAndServiceRefresh` asserts only that the signed-out name view reads the `login` string. It then checks that each personal-centre row starts `LoginActivity`. The name view is also a login entry point on the device, and nothing covers it. I want to touch it the way a finger would, not through `performClick`, because a listener attached to the wrong view, or a view covered by another, would still pass a click-by-id. The shared base test is getting a `tap` helper that sends DOWN and UP through the root view at the view's centre and then idles the looper. I tap `mine.userNameView` and expect `nextStarted(host)` to name `LoginActivity`. I do this before the row loop so that intent is consumed first.

For the nickname, the flow already submits a bad value and gets `nick_rule`, then submits "管理员" and gets `input_contains_sensitive_words`. I add a single-character "A", which should also be refused with `nick_rule`. It goes before "NewNick" succeeds, so the stored nick is only checked after all the refusals.

The password table runs each refused case through `submit` and expects the named toast. I add "Secret#88" typed twice, expecting `login_pw_rule`. This probably pins down that the rule allows only letters and digits, since the old "abc" case only tests length. I put it before the same-as-old case, after the mismatch case rather than beside the other `login_pw_rule` case. The base `nextStarted` already waits for the intent, so the new tap check doesn't need its own wait.